Across the project, the numeric code is full of casts that do nothing: a cast to int around a rounding call that already returns int, and float literals written as a double with a cast in front. In the obstruction dialog this happens on almost every height, distance and angle field. The extra casts make the arithmetic harder to read, hide which types are really involved, and show up as unnecessary-cast warnings in static analysis. We want these cleaned up so the code says what it means. What the user sees, including displayed values, rounding and stored heights, must not change.

In obstructionDialog, each height, distance and angle shown in a text field goes through the same steps. The value is multiplied by 100F, passed to Math.round, cast to int, divided by 100F and printed. This happens when the dialog is built, when defaults are filled in, when lowerEdgeHeight is reset or read back, and when Enter is pressed in an obsHeight, obsDist or obsAngle field. Because every argument is float times float, Math.round picks its float overload, which already returns int. The (int) cast around it therefore does nothing. The field meter is set to (float)0.304801, a double literal narrowed by a cast, where a float literal states the intent directly.

Nothing here is a functional bug. The issue is noise: anyone reading these lines has to ask whether the cast hides a long-to-int narrowing, and tooling flags each one. The other files in this sweep have the same kind of clutter, such as the (float) casts in sunPlot, angles, rad3Grid and the PMV assignments. So I am treating this as one consistent pass and not a local fix.

I could go further and pull the repeated round-to-two-decimals step into a helper, since the same three lines appear about a dozen times. I am not doing that now. It would turn a purely mechanical, behavior-neutral edit into a refactor with its own review surface. Keeping each line's structure and changing only the cast makes it easy to see that the arithmetic is the same. A helper can come later.

The one thing I have to check is each argument's type. The change is safe only if every expression passed to Math.round is float. The local value variables, defHeight and the 100F factor are clearly float. CC.lowerEdgeHeight[dir] is assigned value/meter and value, both float, so it is probably a float array. I still need to confirm that, and I also need to confirm that getHeight() and getDistance() on the shading obstruction objects return float. If any of them returns double, Math.round resolves to the double overload and returns long. The old cast was then a real narrowing, and without it the assignment to int will not compile. So the compiler will catch such a case rather than letting it slip through silently, and I will fix it before the change lands. For meter, both spellings should produce the same float constant, 0.304801f. The metric conversion, for example 3 m becoming about 9.84 ft, stays as it is.

Nothing outside this file depends on these expressions. Their results are local ints used only to format text. The CC fields receive the unrounded value, exactly as before, so the stored heights, distances and the angle assigned directly on Enter are unaffected. The other files touched in the same pass need the same care: removing a cast is fine only where the expression's type already matches its target.

For tests, I want to pin down the display formatting. A stored height of 6.096 should still show as 6.1. The metric round trip should still hold: entering 3 in metric mode stores the value divided by meter, and redisplaying it gives back 3.0. Entering a value with more than two decimals in obsAngle, obsDist or obsHeight and pressing Enter should store the raw value in CC and show it rounded to two places. A clean compile with no unnecessary-cast warnings in this file is the other check.